The lazy-list item that draws one audience group chip is written against unclear one-letter names: its types read `b`, `g`, `v` and `e`, and its composer calls read `V`, `h`, `D`, `W`, `f`, `M`, `K` and `A`. Nobody can tell what the chip does or safely change how it remembers its click handler. I want the class written with the public Compose runtime and foundation names, such as `Composer`, `MutableState`, `LazyItemScope` and `CircleShape`, so it reads like the neighbouring item classes. Chip appearance, selection and skipping behaviour must stay exactly the same.

Right now `FriendListItemContent` implements `e<b, Int, g, Int, Unit>` and holds its two pieces of state as `v<String>` and `v<Set<String>>`. It folds `itemScope` and `index` into the changed bits. It gates the body on `composer.D(...)` and opens a replace group with `W(-1870315249)`. It stores an `AudienceSelectAction` through `f()`/`M(...)` against the sentinel `g.a_4.a()`, then draws the chip with `k0.b` and a shape from `androidx.compose.foundation.shape.b.c()`. The logic is sound, but every name hides its meaning. A reader has to guess that `V` is a change check and `f` reads the remembered slot.

The fix is to name things for what they are. The item lambda becomes `Function4<LazyItemScope, Int, Composer, Int, Unit>`, using Kotlin's built-in `Function4`, so the `kotlin.jvm.functions.e` import goes away. The states become `MutableState`. The composer calls become `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Empty`, and the shape becomes the `CircleShape` value. Calling these composer members directly probably needs `InternalComposeApi`. I'll put a file-level `@file:OptIn(InternalComposeApi::class)` at the top rather than annotating the class. That matches how the sibling item classes are being updated.

I'll leave the tracing helpers on `h` (`d`, `f`, `e`, `c`, `h`, `g`) and the `k0.b` chip call as they are for now. So `androidx.compose.runtime.h`, `androidx.compose.material3.k0` and `androidx.compose.ui.unit.d` remain imported. Renaming those means working out their exact parameter shapes. That is a separate, riskier step, and mixing it in would make this change harder to verify. The point here is readability with zero behavioural drift.

The bit arithmetic must not move. The masks stay as they are: `0x6` for scope with 4/2, and `0x30` for index with `0x20`/`0x10`. The skip test stays `(changed1 and 0x93) != 0x92` together with `changed1 and 1`. One subtle spot is `composer.changed(index)`. It has to resolve to the `Int` overload, not the `Any?` one, or index comparisons would box and could behave differently. I'll check that resolution. `Composer.Empty` must be the same sentinel the old comparison used, or the handler would be rebuilt on every pass or never built. `CircleShape` is a top-level property, not a call, which is fine since the previous code only passed the shape through. The start/end replace-group calls must stay paired on the executing branch, with `skipToGroupEnd` only on the skipped branch.

The other lazy item classes in this package are getting the same treatment. `FriendsCategoryChipItem` also drops an unchecked `getValue() as String?` in favour of `.value`. I should keep the vocabulary consistent across them. Nothing outside this class should need to change its call sites. The constructor still takes a list plus two states, and the public types stay the same.

A test should compose a list of groups and confirm each chip renders with the circle shape. Tapping a chip should update the audience mode and custom-friend selection the same way as before. Recomposing with an unchanged group must reuse the same remembered `AudienceSelectAction` instance, while changing the group should produce a new one. A recomposition with no input changes should skip the body. At minimum, the project must compile with the opt-in in place.